Several call-screen problems need fixing, and tests should pin each fix. After one outgoing call ends, the next call's off-hook opens the outgoing screen twice. Starting a screen with no number should not break it. Starting the off-hook screen a second time must not speed up its timer. Hanging up must finish the recording and stop the timer. If the microphone is busy, the record toggle should not stay on and no "recording" notification should appear. The recordings list should skip files it cannot read and keep contact names that contain underscores.

Today the phone-state listeners that the incoming and outgoing receivers register are never unregistered once their call ends. The existing outgoing-call test already shows the first screen stopping 2500 ms after IDLE. It stops there, so a second call goes untested. That is where the trouble is: a listener left over from the earlier call sees the new OFFHOOK alongside the fresh one, and two outgoing screens start. The receivers will call listen with LISTEN_NONE when their call ends. In the existing test I want a second outgoing call, "5559876", whose OFFHOOK starts exactly one service: the first getNextStartedService carries the number and the next is null. Then I idle past the 2500 ms stop so the incoming-call part that follows starts clean.

The services also assume a number is always present. OutgoingCallService and IncommingRingingCallScreenIContactService default phoneNumber to null. The outgoing service returns whatever super.onStartCommand gives, so after being killed it could be brought back without the intent it needs. The fix defaults phoneNumber to an empty string and returns START_NOT_STICKY. The test starts both screens with no number. The ringing screen should still read "calling". For the outgoing screen I check the add-call box and confirm the recorder field is still null, and I confirm a plain restart intent gets START_NOT_STICKY back.

For the off-hook screen, a second onStartCommand probably creates a second timer, so the display advances twice per second. The old recording and timer also seem to outlive the service. That service's own fix still needs a careful look, but the behaviour to pin is clear. I build it with Robolectric.buildService so I hold the controller, turn recording on, and start it again. After one second the timer reads "00:00:01". After destroy the ShadowMediaRecorder is STATE_RELEASED, and another second of idling leaves the text unchanged.

CallRecorder.startRecording only prints a failure in prepare or start, so the callers mark the toggle as recording and post the notification anyway. Making it return a boolean is the smallest way to report the failure. The outgoing listener then unchecks the box and returns before the notification is built. I could have checked the recorder's state afterwards instead, but the boolean keeps the decision in the class that saw the exception. Stopping also cancels notification id 0, the id the services post under. The test needs a microphone that throws. A small shadow of MediaRecorder whose start throws IllegalStateException, applied through @Config, does that without touching the shared shadow. Both the outgoing and off-hook boxes must read unchecked after setChecked(true), and the notification manager must be empty.

For the recordings list, the loader probably splits file names on underscores and fails on unexpected names. Under the "RecorderContact" folder in external storage I create a valid "ann_lee_2024-3-7_9-5-12.mp3" with duration metadata. I add "notes.mp3", which has metadata but no date part. I add "readme.txt", and a well-named mp3 with no metadata that the retriever cannot read. Only the first should come back, with contactName "ann_lee", year "2024" and hour "9". That means the name is everything before the date part, not just the first token.

Other changes ride along: the window flags OR in FLAG_TRANSLUCENT_STATUS instead of replacing them. A blocked incoming number now returns right after stopSelf instead of building the screen. The notification's PendingIntent now restarts the service. The coming-soon timer is cancelled before its onFinish is called. These tests do not cover those.